After I confirm a manual sort of the stops in a collection, removing a stop no longer works properly. The stop disappears from the page, but its row stays in the database, so the page and the stored collection disagree. Undo and a second remove make it worse, and the collection can end up with a duplicate or a stop that keeps coming back. The expected behaviour after a sort is the same as without one. A remove takes the stop out of storage, undo restores exactly one copy, and what the page shows always matches what is saved.

When the sort dialog is confirmed, StopCollectionFragment deletes every BusStopCollectionModel row for the collection with LitePal.deleteAll. It then builds a fresh object for each stop, copies the stop into it with clone, and saves that object. The bikes go through the same steps with BikeCollectionModel. The in-memory objects in the page's lists are never updated. They still hold the baseObjId of rows that have just been deleted, while the new rows belong to throwaway objects nothing keeps. Any later remove goes through the in-memory object, so it deletes by a dead id, affects nothing, and leaves the real row in place. Undo then saves the object again, which probably adds a second copy instead of restoring one.

The fix I want is to save the page's own objects as the new rows. For each stop and each bike I call clearSavedState so LitePal treats the object as unsaved, then save it. This writes a new row and assigns the object its new id, so the lists point at what is actually in the database. The other option is to keep the clones and swap them into stops and bikes afterwards. That also means replacing entries in displayStops and any adapter lists, and one missed list brings the bug back. Reusing the existing objects keeps every reference valid without any swapping. The comment above the loop should say this instead of describing the clones.

There are two edge cases to keep in mind. The delete-all and the re-save are not one transaction, but that was true before this change too. Bikes have the same stale-id problem, so they get the same treatment. The area formatting calls in this file switch from BikeFormatUtil to BikeAreaFormatter at the same time, so that has to compile against wherever the class now lives.

The test adds three stops on route 1 to "all" and opens the page. It confirms the sort and waits until the saved rows are all new ids and every in-memory stop reports isSaved. Then it checks four things. After a remove, the sorted stop ids on the page equal the sorted ids in the database. Undo through the snackbar brings the stop back. A second remove leaves exactly two rows. The removed stop is not among them, and the page matches the database. A small helper that returns the sorted stopID list makes these comparisons easy to write.